The other-messages detail screen fails to build against the reworked IM utilities. Its error handler is no longer reached through a companion, and its list adapter no longer offers separate set and update calls. Load failures still need a visible error, and first and paged loads must still show the right rows.

Right now the error consumer in OtherMsgDetailActivity calls ImErrorHandler.Companion.showError(err) after refreshComplete(). The handler has become a Kotlin object, so its instance is reached through INSTANCE, the way the new SystemMsgDetailActivity calls it. On the load path, the first load reverses the messages and calls adapter.setItems, then selects the last row. A pull-to-refresh builds tempList from oldData followed by the new messages, reverses it, and calls adapter.updateItems. Both adapter calls need to become adapter.reset. I am keeping the ordering and reversal logic as it is and changing only the calls. Renaming methods back on the shared adapter base class would push churn onto every other adapter that uses it.

The risky part is the paged case. reset receives tempList, and the next line clears tempList. If reset keeps that list reference instead of copying it, the list empties right after it is set. I still need to check how reset stores its items. A test should load a first page, pull to load an older page, and confirm every row stays visible in the right order. It should also confirm that a failed request ends the refresh and shows the error.